The selection helpers in DataTreeManager, and some related code in the data tree and its UI widgets, use short or misleading local names: `s`, `x`, a `worker` field that holds a manager, a `Body` parameter, and a local list `data` that shadows a field. This makes the drag-and-drop and tree code harder to read. The names should say what they hold, and behaviour must not change.

In getSelectedStoredClass and getSelectedStore, the selected items from gui.widgets.treeWidget are stored in `s`, and each item is read into `x` inside the iterator loop. The logic is simple: return the first item that is an instance of DataStoreClassNode, or of DataStoreNode, and return null when none match. The single-letter names make the reader work harder than the code needs. I'll rename them to `selected` and `item`. I'm keeping the explicit Iterator loop rather than switching to an enhanced for, so this stays a naming-only pass and the control flow is identical, including the first-match return and the null fallback.

The same cleanup applies to neighbouring code. In DataTreeTransferHandler the field `worker` holds a DataTreeManager, so it should be `manager`, assigned with `this.manager`. In DataStoreSubtree the local `data` list shadows a field and needed a comment to explain that. Renaming it to `names` removes the shadowing and makes the comment unnecessary. ClickEditTextField.setText's capitalised `Body` becomes `text`. None of these renames touch a public signature apart from a parameter name. Existing drag-and-drop behaviour should be unchanged, so a test that checks the first matching node is returned and that null comes back for an empty or non-matching selection covers it.